Once a DLNA cast from the match video screen is exited, rotating the phone no longer takes the player to fullscreen; every turn is forced back to portrait. The same happens after a cast attempt that fails early. Rotation should work normally again once casting is no longer active.

In GameVideoPlayActivity, isDlnaCast gets set when a cast is started, and the orientation handling probably checks it to keep the screen in portrait while casting. Nothing ever clears it. When the cast ends, the session end is reported through CastTrackHelper and then the runOnUiThread block closes the casting control dialog, but it leaves isDlnaCast true. The cast start path has early returns when the service is not ready ("投屏服务未就绪") or when mCurrentdevice or caster is null. Those returns also leave the flag true. I should still check exactly where the flag is raised relative to those checks.

The fix is to reset isDlnaCast to false inside the end-of-cast UI block and before each of those early returns. I am not moving the point where the flag is set, because the comment says activation should only be marked after all checks pass. A test should exit a cast through dlna_cast_exit, then apply a landscape configuration change and assert that the player goes fullscreen.